The payout user form is still wired to the transactions-detail state type, ManageMyTransactionsDetailViewState, even though it has its own form state. The mapping from the form to a PayoutUser uses field names that no longer match the payout model, and it passes its last three arguments by position. It should build the PayoutUser from the form's own state, so the form compiles and maps user data correctly.

Right now toPayoutUser is an extension on ManageMyTransactionsDetailViewState. The form's fragment and model are moving to PayoutUserFormViewState, which now has a userInfo of type UserInfo2. So the mapper has to hang off that type, or nothing in the form can call it. PayoutPrivateInfo and PayoutUser also appear to use firstName, lastName and city now, not name, surname and town, so I rename those arguments. The source fields stay the same: info.name, info.surname and userInfo.town. I keep the behaviour the same. Missing text still becomes an empty string, country stays "IT", isCompany still depends on userInfo being a BusinessUserInfo, and the date of birth still goes through Calendar.

The trailing false, null, false are positional. That is fragile: if the constructor's parameter order changes, the values could silently land in the wrong fields. I switch them to named arguments canReceivePayments, selectedTransferMethod and verificationInProgress, which I believe are the right names and order, and the compiler will check them. I pass the same literal values as today instead of reading isVerificationInProgress from the state, so the change stays a pure rename. A test should check that a private and a business state each map to the expected PayoutUser, with empty strings for null fields, "IT" as the country, and the three flags set as given.